The calendar views can label each day of a month with its Gregorian date, but they have no way to show the Chinese (lunar) date under it. Users in China expect to see the lunar day ("初二"), the month's name on its first day ("正月"), and festival names in place of the day. The date helpers should give this text for every day of a given month.

DateHelper already has helpers that return arrays of dates, such as the seven days of a week built from Monday with Add. It has nothing for the Chinese calendar, and working out lunar months, leap months and festivals by hand is error-prone. So I use the com.nlf.calendar library's Solar and Lunar types and do not write my own table. The new method takes any date and sizes its result by the month's actual maximum day count, so February and 30-day months come out right. For each day of that month it builds a Solar from year, month (Calendar months are zero-based, so I add one) and day, then reads the Lunar.

Festivals take priority. I gather the lunar festivals first and then the solar ones, and use the first. So when both exist on a day, the lunar one such as 春节 wins. Otherwise a lunar first day shows the month name plus "月", and any other day shows the Chinese day text. The library must be on the build path of this module, which still needs checking. A test should pin down a known month: a Spring Festival date showing the festival, a lunar first day showing "…月", an ordinary day such as "初二", and an array length matching the month's days.